The app crashes when it is built for Android 12 (API 31, "S") and creates the PendingIntent for a tapped push notification. The reason is that every PendingIntent must now declare whether it is mutable. Incoming pushes and the app's other notifications need to keep working on Android 12+ and still open LoadingActivity as before. That activity's package has also moved, and the references need to follow it.

In MyFirebaseMessagingService, the notification's content intent targets LoadingActivity with FLAG_ACTIVITY_CLEAR_TOP. It is wrapped by PendingIntent.getActivity with only FLAG_ONE_SHOT. From Android S on, the system rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification fails. Nothing here needs the intent to be filled in or changed later by another party, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT so the single-use behaviour stays. I'll also extend the comment to explain why the flag is there. FLAG_IMMUTABLE has existed since API 23; the project's minSdk still needs a look.

The same rule applies everywhere, so CheckUseAppReceiver's getActivities call gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE too. I should probably search the project for other PendingIntent factories. LoadingActivity has moved to the magazine.mvvm.view.activity package, so the import changes with it. A test should build the notification on API 31+ without an exception, and tapping it should still open LoadingActivity only once.